The saved user picture can never be found again. Each call to saveUserData writes the bitmap under a new random file name that is not returned or stored, so nothing can read it back. Every save should go to one known file that later code can open by name.

Right now saveUserData keeps the name and bitmap in the userName and userPic fields. It then opens a private file through openFileOutput with MODE_PRIVATE, using a name built from UUID.randomUUID() plus ".jpg". That name is a local variable, and the method returns nothing, so once it finishes no one knows which file holds the picture. Every call also leaves one more orphaned file in private storage. Returning the generated name or keeping it in a field would mean tracking that name across restarts, and the old files would still pile up.

A single fixed name, "user_picture.jpg", settles both problems. Each save overwrites the last one, and any reader can open the file by that name. Once the UUID is gone, the java.util.UUID import goes too. The javadoc should now say the same file is rewritten on every call. A test should save twice with different bitmaps, then check that exactly one file with that name exists and that it decodes to the second bitmap.